Long-pressing a site tile on the home grid does two things. It pins a shortcut to the launcher, which is intended. When the finger lifts, it also opens the site, which is not. The user only wanted to add a shortcut and is suddenly taken off the home screen. A long press on a tile should create the shortcut and leave the home view showing. The existing test should cover this with a real press-hold-release gesture.

In GridViewAdapter, the long-click listener on each tile adds the shortcut through MyShortcutManager and then returns false, and a comment there says so. Returning false leaves the long press unconsumed. When the finger lifts, the view's normal touch handling still delivers a click, and that click probably triggers the tile's page-opening logic. The fix is to return true so the long press is consumed and the release does not also click. Adding a guard flag in the click handler would be more code doing what the listener's return value is already there for. Both shortcut branches, the ShortcutManager path and the below-Android-N path, run before the return, so both get the fix.

The current test calls performLongClick(), which never produces an ACTION_UP. It cannot show the bug. I'll replace it with a real gesture on the tile: dispatch ACTION_DOWN, idle the main looper with Robolectric for longer than ViewConfiguration.getLongPressTimeout() so the long press fires, then dispatch ACTION_UP at the same spot. After a short idle, the test asserts that home_view is still VISIBLE, and then keeps the existing check that a pinned shortcut appears. This needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imported for idleFor.